Across the app, every place that opens SharedPreferences passes the bare number 0 as the mode. Examples are the "Details", "Mo" and "Update" files in the main activity, the "Update" marker written in another activity, and the shared `Pref` helper. A reader has to know that 0 means private mode to understand these calls, and the style differs from normal Android usage. The calls should name the private mode explicitly so their intent is clear at a glance. Stored data, file names and keys must not change, and existing installs must keep reading the same preferences.

Today the main activity opens its preference files with `getSharedPreferences(name, 0)` in many places. That covers the first-run and login checks on "Details" and "Mo" in onCreate, the "Update" check that forces a second download, the language dialog that writes "Language", the logout branches that blank name/mobile/Name/City and the "Mo" Mobile value, and `downloadData`, which clears `Ustatus`. The literal 0 works because it is the numeric value of private mode. Nothing in the call says so, though, and someone skimming the code cannot tell whether 0 was a deliberate choice or a leftover.

The need is readability and consistency, not a behaviour fix. Each call should carry the named constant so the mode is self-documenting. Because `MODE_PRIVATE` is 0, swapping the literal for the constant leaves the opened file, its contents and its sharing exactly as they are. That is the property I most want to keep: existing users must not lose their login state, language choice or pending update flag.

I could wrap preference access in one helper and route every call through it, since `Pref` already exists as a small wrapper. That would mean rewriting the many ad hoc reads and writes in the main activity, touching logic like the logout blanking and the "Insert_Data" handling. The point here is only to make the mode explicit, so I keep each call site where it is and change just the second argument. In the activity I can use the inherited `MODE_PRIVATE` directly because it extends AppCompatActivity. In `Pref`, whose constructor takes a `Context`, and in the other activity, which calls `context.getSharedPreferences`, I write `Context.MODE_PRIVATE`, since those callers reach the constant through Context.

The edge cases are about not disturbing anything beside the mode. The file names "Details", "Mo" and "Update" must stay spelled as they are. The same goes for the keys: "Ustatus", "Mobile", "Language", "First", "name"/"Name", "mobile" and "City". The other activity writes `Ustatus = "updated"` with apply and the main activity reads it back, so both sides must keep opening the same "Update" file. Using the same constant on both sides keeps that pairing obvious. The "Details" file is opened from several places, including the language dialog's click handlers and both logout branches, so I have to catch every one. Otherwise the style stays mixed.

Beyond the main activity, the other activity and `Pref` need the same treatment, and `Pref` probably matters most because many screens likely go through it. Other classes in the project may still pass 0 to `getSharedPreferences` or to related calls, and that still needs a look with a project-wide search so the convention is applied everywhere rather than in part.

Since the behaviour is meant to be identical, a test should pin down continuity rather than anything new. It should write "Ustatus" through the other activity's path and confirm the main activity's read sees "updated", and that `downloadData` clears it afterwards. It should confirm a language choice saved from the dialog is read back on relaunch. It should confirm the logout path leaves "Details" and "Mo" blank, and that a value stored through `Pref` before the change is still readable after it. All of these should pass before and after without edits.